Album exposes the same list of clips through two accessors, getImages and getItems. The duplicate is confusing and invites callers to drift between names. We want a single accessor on Album, with every caller still showing the same photos as today.

Album has two methods, getImages and getItems, and both return the same images field. PhotoSelectAdapter uses getItems in two places. In getItemCount it sizes the grid from the current albumIndex. In onBindViewHolder it fetches the Clip whose selected flag drives imgCheck visibility. I plan to remove getItems and keep getImages, because that name matches the field and tells you what the list holds. Since both methods return the same list, switching the adapter to getImages changes no behaviour. Item count, binding, and the check mark stay exactly as they are.

Once getItems is gone, any remaining caller will fail to compile. I still need to search the project for other uses, probably in activities or helpers that read album contents. A test should confirm that the adapter's item count equals the size of the selected album's images list. It should also confirm that a bound holder shows the check mark only for a clip with a non-zero selected value.